The SDK version checks use bare API numbers. In AboutUsActivity that is the 23 in the storage-permission check before the update download, and other activities have the same pattern. Readers have to remember which release each number means. The checks should name the Android version they target and behave exactly as they do now.

In AboutUsActivity, when the update event arrives, the code calls requestPermissions with PermissionsUtils.readAndWrite and request code 100. It does this only when the read or write external storage permission is missing and Build.VERSION.SDK_INT is at least 23. Otherwise it goes straight to CheckUpdateUtil's showDownloadTip. The literal 23 is the only problem. Nothing is broken; the number just hides which release it refers to. The same pattern shows up across the activities, with 21 in many setStatusBar methods and 23 in the initStatusBar helpers and the NewMainActivity permission check.

I'll replace 23 with Build.VERSION_CODES.M, which equals 23. I'm not adding a shared helper or version constant because this is a naming-only cleanup and a helper would widen its scope. Because the value is identical, the condition, its operator precedence and the OR between the two permission checks all stay as they are. The other files get the same swap, using LOLLIPOP for 21. No behaviour changes, so the useful check is that the expression still compares against the same API level.